Pages built on the data fragment base can only show an in-page loading state. Some actions need a modal loading indicator that blocks the page until work finishes. It should go away through the same hide call pages already use, so callers do not juggle two APIs.

Today BaseDataFragment tracks an mState field. hideLoading only moves it from STATE_LOADING back to STATE_CONTENT, and nothing shows a blocking dialog over the page. I want a showLoadingDialog method. It first calls showLoading so the state stays consistent, then creates a LoadingDialog from the uikit package and shows it. I keep the dialog in a field and only create it when there is none and getActivity() is not null. That way repeated calls don't stack dialogs, and a detached fragment doesn't crash.

I am extending hideLoading rather than adding a separate hide method. Existing callers already pair show with hide, and this makes hiding close both the state and the dialog. The dismissal goes through DialogDismisser.dismiss instead of calling dismiss directly, probably to handle a finishing activity. I still need to check how that helper behaves. After dismissing I null the field so the next call builds a fresh dialog. Tests should pin down three things: a second show creates no second dialog, hideLoading dismisses the dialog and clears it, and with no activity nothing is shown.